The constant that holds the AdMob interstitial unit ID in the zombie_return activity has a misspelled name ("UINT" where "UNIT" is meant). It does not match the banner constant's spelling. It should be spelled correctly so the code reads cleanly and is easy to search.

In zombie_return there are two AdMob identifiers side by side: kADMOB_UNITID for the banner and kADMOB_INTERSTITIAL_UINTID for the interstitial. The second name has "UINT" transposed from "UNIT". It behaves correctly, since createAndLoadInterstitial passes it to setAdUnitId. But the name looks like an unsigned-integer type, breaks the pattern set by the banner constant, and is easy to miss when someone searches for "UNITID" to fill in real ad unit IDs.

I will rename the constant to kADMOB_INTERSTITIAL_UNITID and update its one use in createAndLoadInterstitial. The value and private scope stay the same, so behavior does not change. The constant is private static, so nothing outside this class can refer to it. I only need to check that the class has no other references to the old name. A successful compile is enough to confirm that; no behavioral test applies.